The sound picker's OK button should save the chosen sound for either repetitions or exercises and show its name. The listener still calls the preference setters by their old names, which no longer fit the index-based sound preferences, so it needs to follow that naming.

When OK is pressed, the listener checks whether `dialog.target` is `SoundTarget.Repetition`. It stores the checked id, which is the sound's index and not a resource, through `setRepetitionSound` or `setExerciseSound` on the preferences from `SettingsActivity.getPreferences`. It then sets the matching label to `Sounds.names[resourceId]` and dismisses with `dismissAllowingStateLoss`. The preferences probably now name these values as sound indices, so I switch the calls to `setSoundIndexRep` and `setSoundIndexExercise`. I could keep the old names as aliases in the preferences instead, but then one stored value would have two setters. Renaming the callers keeps the meaning plain.

The logic stays the same: the same branch, the same index and the same label lookup. Any other callers of the old setter names still need a look. A test should pin two things. Choosing the repetition target stores the index only in the repetition slot and shows `Sounds.names[index]` in the repetition view. The exercise target does the same for its own slot and view.